The single tournament screen is unfinished and does not build. The list already calls for day tabs, a placeholder message for days without courts, live and replay lane items per court, and a loading state, but none of these exist. It also calls `isContentAvailable` on the view model as a function, while the view model now exposes such values as properties. Users need the screen to work: pick a tournament day from the horizontal row, see which day is selected and its date, and get either that day's courts, a clear empty message, or a loading indicator.

`SingleTournamentScreen` builds a lazy column with a `DaySelections` row at the top. Below it, either the courts list or a single replacement item appears, depending on `viewModel.isContentAvailable()`. `DaySelections` iterates the tournament days and emits `dayItem(viewModel, key, index, value)` for each one. The court branch needs header, details and footer items for the live and replay lane view models, plus a placeholder and a loading item. None of these composables are defined in the file, so it cannot compile. The view model side is also being moved from getter functions to plain properties, which matches the `datePickerPlusState` change elsewhere. That means the `isContentAvailable()` call has to become a property read.

I want the helpers private and in this file, since nothing else uses them. `dayItem` compares `viewModel.selectedDate` with the day label to get a `selected` flag. It looks up the following day's date with `tournamentDays.entries.elementAtOrNull(index + 1)`, so the last tab gets a null next date instead of throwing. On click it first sets `selectedDate` and then calls `loadTournamentContent(date, nextDate)`, so the tab highlight already matches the content being requested. The lambda is rebuilt on each recomposition, so a changed day list is picked up without keying a `remember`.

The tab shows the label in bold white when selected and normal `fontsGray` otherwise. A second line shows the date formatted as "MMM dd". A blank date must not reach `DateTime.parse`, because Joda fails on blank input, so that case shows an empty string. Other malformed strings would still throw, so I'll check that the data source only ever sends ISO dates or blanks. The orange underline is a `Divider` that is always laid out and hidden with `alpha`. That way tab height stays the same when selection moves. Toggling visibility would make the row jump.

For courts, `courtItemHeader` and `courtItemFooter` are thin wrappers that hand the live lane and the replay lane view models to `SingleTournamentItemScreen`. `courtItemDetails` adds an 8 dp spacer only when both `model.hasData` and `replayModel.hasData` are true, so an empty lane leaves no stray gap. `loadingItem` is really the empty-state text. It shows `viewModel.courtsEmptyText` full width and centred, in `borderGray`, with top padding to separate it from the day row. `respectYourOpponent` shows `LoadingNextPageItem` at full width while the day's content is loading. Its name is unclear, but the list already refers to it by that name.

Besides the new imports (`clickable`, `width`, material `Divider`, `alpha`, Joda `DateTime`, the colour tokens and `LoadingNextPageItem`), the view model has to expose `isContentAvailable`, `selectedDate` as a writable property, `tournamentDays`, `courtsEmptyText` and `loadTournamentContent` in the shape these calls use. The item view model needs `hasData`. I still need to confirm those members match on the view model classes.

Tests should cover several cases. Clicking a tab sets `selectedDate` and calls `loadTournamentContent` with that day's date and the next day's date. The last tab passes null as the next date. A blank date renders an empty second line without crashing. The underline is visible only on the selected tab and tab height does not change. The spacer appears only when both lanes have data. When `isContentAvailable` is true, the loading item replaces the court list.